The app has no usable shared network queue. The request manager holds a field of an unclear type named `p_2`, and nothing creates it. Screens and application startup need one common Volley request queue, built lazily from the application context, so they can send server requests such as fetching the remote ad config at launch.

Today the request manager has only a constructor that stores a context, a static `instance` field that nothing fills, and a `queue` field of the unclear type `p_2` that nothing ever sets. The application's onCreate needs to add a config request to a queue, and search screens will send requests too. So I'm typing the field as Volley's `RequestQueue`, renaming it `requestQueue`, and adding a synchronized static `getInstance(Context)`. It creates the manager from `getApplicationContext()`, so no Activity is leaked, and builds the queue with `Volley.newRequestQueue`.

I create the queue separately, when `requestQueue` is null, and don't tie it to the instance check. That way tests can set `instance` and its queue by hand, for example a queue with event listeners, and `getInstance` keeps them. A manager someone built without a queue still gets one. Tests should cover the startup config fetch writing to "USER PREFS", a failed fetch leaving the defaults untouched, and search requests going through the shared queue.